In the vehicles tree view, both popup-menu builders name their local menu `popoLeaf`. That is a typo, and in the non-leaf builder it also describes the wrong menu. The names should say plainly which menu each method builds. This is a readability cleanup only, and what users see and do must not change.

Right now `createPopupNodeLeaf` makes a JPopupMenu called `popoLeaf`, adds the "Rastreamento" action, and returns it. `createPopupNode` uses the same misspelled name `popoLeaf` for the menu that holds the start/stop action, even though that menu is for non-leaf nodes. Anyone reading either method is misled, and the second one in particular looks like it was copied from the first. The fix is to rename the local to `popupLeaf` in the leaf builder and to `popupNode` in the node builder, changing every use inside each method: the `add` call and the `return`.

Both are locals, so nothing outside these methods is affected, and a single rename per method is enough. The action setup, the label logic that sets "Parar" based on running state, and the comment about rebuilding on each right-click all stay as they are. No behaviour changes, so there is nothing new to test. At most I would check that it compiles and that the right-click menus still show the same entries.